Several classes compare objects through small in-project helpers that each re-implement null-safe equality, among them the `identical` method on the `Style` class in the `unnamed` package and similar helpers elsewhere. Having several helpers for one job makes the code harder to read and makes readers wonder whether each helper behaves differently. These comparisons should use the standard null-safe equality from the Java library, with no change in behaviour.

In PaintWrapper, four setters compare the stored value against the incoming one through `unnamed.Style.identical` and return early when they match: the shader-brush check in the brush setter, plus `setDrawStyle`, `setShadow` and `setTextDecoration`. Each call passes a possibly-null stored reference and a non-null incoming one. This should be null-safe equality that defers to `equals`. Oddly, a method on `Style` is used to compare brushes, shadows and decorations. That suggests a generic equality utility sitting on the wrong class rather than logic specific to styles. I still need to confirm that `identical` really is `a == null ? b == null : a.equals(b)`. If it were reference identity, switching would change when the paint gets updated. Replacing it with `java.util.Objects.equals` requires an import and removes the confusing dependency.

I'm keeping the rest of each condition as it is. The shader check still requires a non-null `shaderSize` and a matching size through `SizeValue.sameSize`, and the special packed size value still blocks the update. The null guards on the incoming value also stay. The same replacement applies in other places that use `Style.identical` or equivalent helpers, such as the shape comparison in ShadowGraphicsLayerElement. After that I should check whether the old helper has any callers left. A test should show that setting an equal but distinct object is still a no-op, and that a null stored value followed by a non-null one still gets applied.